The download notifications in this service misbehave. A running download's notification can be swiped away while the transfer continues. The clear icon on a finished download does nothing when tapped. A failed download, including one with a malformed URL, leaves a stale notification and a running service, and it never appears as failed in the downloads list. The size text also mangles small byte counts: "10 B" shows as "1-". Running downloads should stay pinned, finished ones should be clearable, failures should be recorded and cleaned up, and only a 0 or -1 size should show "-".

Today the builder in notification() uses setOngoing(false), so nothing stops the user from swiping away a live download. The finish path switches the pause button to ic_clear but never attaches a click intent, so the icon is only decoration. errorDownload only writes "available" back to cordDownloadManagereightKey. The notification stays as last posted, no JSON entry is written, and the service keeps running. The MalformedURLException catch is empty, so a bad URL fails silently and the user gets no feedback. The size formatter ends with replace("-1 B", "-").replace("0 B", "-"). That is a substring replace, so any byte count ending in zero ("10 B", "100 B") is corrupted along with the real 0 and -1 cases.

For the formatter I compare the whole string with equals instead of replacing substrings. That keeps the intent of the existing comment, which is to show "-" for exactly those two values. For the notification I set ongoing to true. The finished notification is built from the same mBuilder, so it would also become unswipeable. That is why the clear button needs a real handler: I attach ClearBroadcastReceiver.pendingIntent(id). That receiver has to free the right slot preference for a given id. So in onStartCommand I record id → "cordDownloadManagereightKey" in DownloadMap.mSlotKeyMap. A lookup by id is more general than hardcoding one receiver per service. The receiver's code still needs a look to confirm it reads the map and cancels the notification.

For errors I mirror the finish path. I write a FAILED entry with Json.addEntryToJsonFile, refresh DashBoard if it is running, cancel notification (int) id, and stop DownloadServiceEight. The malformed-URL catch then just calls dtl.errorDownload(null, e). The handler ignores its task argument, so passing null is fine, but I must keep it that way. The id is a long narrowed to int for cancel, which presumably matches how it is posted on the other paths.

The same edits apply to the sibling services (Three, Eleven, Sixteen and others), each with its own slot key. Tests should pin down several things. The formatter must return "10 B" and "100 B" unchanged and "-" only for "0 B" and "-1 B". A malformed URL must produce a FAILED entry, free the slot, cancel the notification and stop the service. Tapping clear after a finish must free the mapped slot key for that id.